The happy-path booking test for timed packages builds its own `ScheduledRidePackageViewModel` with a bare constructor. That proves the model can book a package, but it does not prove a rider can get there. Nothing checks that a verified rider on the request screen sees the "Book package" entry (Poconos Rideshare offers packages), that tapping it opens the package flow at its pick-up step, or that the model doing the booking is the one those screens share. The booking test should reach the model through the real screens. The simple refusal check can stay as it is.

Today the test class signs up a rider with a fresh `System.nanoTime()` email in `@Before` and sets the service id to 1. `chosenPickupTimeAndRiders()` then calls `new ScheduledRidePackageViewModel()`. It waits for `getPackages()` to fill and sets the source location, scheduled date and riders. Both tests then work on that standalone instance. The class comment says the model is driven by `PackagesRootFragment` and its steps, but no fragment or activity is ever created. A broken entry point, a wrong fragment container, or a model scoped to a different owner would all pass.

For the booking test I want the model obtained the way the app obtains it. I'll add a helper that starts from a fresh process state with `FreshProcess.start()`, which probably resets whatever the app keeps at process level. It then verifies the account so `MainActivity` treats the rider as fully signed in. That needs the verification code the backend sent to this rider, so the email has to move from an inline string into a field that `@Before` and the helper both read. `verifyAccount` is asynchronous and takes Kotlin lambdas. I'll flip a flag in the success callback, return `Unit.INSTANCE` from both callbacks, and `await` the flag.

Next I build `MainActivity` with `Robolectric.buildActivity(...).setup()`. I wait until `R.id.llTimedPackaged` exists and is shown, because it probably only appears once the service's package offering has loaded. Then I click it. I wait for `PackagesRootFragment` in `R.id.layout_fragment_container`, and then for `SelectLocationFragment` in its child container `R.id.packages_fragment_container`, so I know the flow opened at pick-up. The model comes from `new ViewModelProvider(packages)` under `PackagesRootFragment.Companion.getPackageTag()`. That is the same owner and key the steps should use, so I get their instance rather than a new one. Creating the model this way from the test would not prove the link. Asserting through the step fragments would tie the test to view details the booking test doesn't care about. `FreshProcess.start()` apparently throws `ReflectiveOperationException`, so the helper and the booking test declare it.

`chosenPickupTimeAndRiders` changes to take the model as a parameter rather than construct it. The booking test passes in the one from the screens. `refusesToBookWithoutAPackage` keeps passing `new ScheduledRidePackageViewModel()`. It only checks that `bookPackage(null, ...)` refuses, and running the whole activity for that adds cost without adding coverage.

Cleanup matters now that an activity is alive across a test. An `@After` method takes the controller through pause, stop and destroy. It guards against null because the refusal test never creates a screen, and a failure before `setup()` would leave it unset. I also need to watch the `await` conditions. The lambda that reads `findViewById(R.id.llTimedPackaged)` looks it up twice, which is fine because each poll re-queries. The `packages` fragment is captured once, after the `instanceof` wait has passed, so it is never null when used.

The test should therefore pin down several things. The verified rider's request screen shows the "Book package" entry. Tapping it puts `PackagesRootFragment` in the main container with `SelectLocationFragment` as its first step. The model under the package tag loads the two packages the existing assertion expects. Booking the chosen one through that shared instance still produces the scheduled ride at its price and the confirmation, as before. If any of these links break, the test now fails.